The ID-card result popup that `PeopleInputActivity` opens after a gallery pick or a camera shot has had its callback parameters renamed to `confirm`, `finsh`, `reset` and `close`. The activity still passes its handlers under the old names, so it no longer builds against the popup. Both call sites (gallery/photo result and camera result) need to use the new names. Each button must keep doing exactly what it does today: retake, go on to the confirmation screen, clear and re-pick, or dismiss. The permission-request callbacks should also name their count parameter explicitly, for readability.

The activity shows the ID-card popup from two places. After a gallery pick it passes four handlers by name. `retakeCallback` reopens the gallery or the camera depending on `mClickTypeIdcard` and then sets `mCarmarType` to `TYPE_CAMERA`. `enterCallback` calls `setPram()` and starts `PeopleInputConfirmActivity` for `REQUEST_CONFIRM`. `upLoadCallback` clears `mQrScanInfo.idCardlist` and re-picks. `showPop` clears the list and sets `mCarmarType` back to `TYPE_PHOTO`. After a camera shot it passes three handlers: retake, which calls `takePhoto(REQUEST_TAKE_PHOTO)`, enter, and upload, which takes a photo and then clears the list. The popup's parameters are now `confirm`, `finsh`, `reset` and `close`, so the old named arguments no longer match. I spell `finsh` exactly as the popup declares it, because named arguments have to match the declaration.

The real risk is the mapping, not the renaming. Going by the order and role of each handler, retake maps to `confirm`, enter to `finsh`, upload to `reset` and showPop to `close`. I still need to check in the popup class which button calls which lambda. `confirm` holding the retake logic reads oddly. If the popup actually calls `confirm` from its proceed button, retake and proceed would quietly swap, and the compiler would not catch it. The lambda bodies stay exactly as they are. Only the labels change.

One alternative is to rename the popup's parameters back to the old names. But the popup is the owner of its API, and other callers probably already use the new names. So I adapt this file instead. The camera call site passes no `close` handler today, just as it passed no `showPop`. It probably relies on a default value in the popup, and I should confirm that the default still exists after the rename.

In the two permission blocks I write the `subscribe` lambda parameter explicitly as `it ->`. This does not change behaviour. It only makes clear that the value being compared against `permissions.size` is the count of granted permissions, not the `it` used in the `filter` lambda above. A test, or at least a manual check, should confirm for both the gallery and camera paths that each popup button triggers the intended action. Retake should reopen the right source. Proceed should open the confirmation screen. Reset should clear `idCardlist` before re-picking. Close should restore `TYPE_PHOTO`.